StorageUtils reads the stored SD card path and the saved external-storage tree URI through a helper with an unclear name, g_2.c. That makes the code hard to follow and maintain. These settings should be read through the app's readable key-value store API, with the same keys and null defaults.

Today getSdCardPath and getTreeUri both call g_2.c with a key and a null default. The keys are "sd_card_path" and "uri_extsdcard_photos". getTreeUri returns null when nothing is stored and otherwise parses the string into a Uri. The name g_2.c says nothing about what it does. Nearby code is moving to the readable library names, such as the DBFlow adapters and a SettingsStore wrapper that delegates to Hawk, so these reads should do the same. I'll call Hawk.get directly, matching the Hawk import. I could route them through SettingsStore.get, but that only adds an extra layer.

The keys and null defaults must stay exactly as they are so values already saved are still found. Hawk has to be initialised before these methods run. The SettingsStore comment says AppInitializer starts it, but I still need to check that ordering. A test should pin down two things: an unset key gives null from both methods, and a stored URI string comes back parsed.